The local names in `ImageRequest` are unclear. `isExistingFile` and `resolvePath` both use `path1`, which looks like a typo and sits next to the `path` field. Readers can't tell what each variable holds. The names should say what they mean, with no change in behaviour.

The class has a `path` field. Both `isExistingFile` and `resolvePath` use a local called `path1`, which reads like a copy of that field rather than its own value. In `resolvePath` the local is the value being worked out: the resource's `sourcePath` for kind 0, `getImagePath()` for kind 1, or the literal "ColorBitmap" otherwise. When there is no resource it stays null. Calling it `candidate` says that. In `isExistingFile` the argument is just a file path to check, so `filePath` fits. I keep this to a rename with no edits to the control flow, so the change is easy to review.

One thing still looks odd. In the kind 1 branch, the existence check runs on `candidate` while it is still null, so it can never return there. I'll raise that separately rather than change it here.

Tests should pin down the current results: `sourcePath` for kind 0 whether or not the file exists, the image path for kind 1, "ColorBitmap" for other kinds, and null when there is no resource.